The BMW event list still opens its event links through the old `com.mivilia.add.AddActivity` and imports `LoginActivity` from `com.mivilia.login`. Both have moved: the web-link screen now lives in the user center, and LoginActivity sits at the top of the `com.mivilia` package. Until the list points at their new homes it will not build, and tapping an event will not open its page.

Today BMWListActivity imports `com.mivilia.add.AddActivity` and `com.mivilia.login.LoginActivity`. In the item-click switch, case 2 starts AddActivity with a "url" extra. That extra is the event's `event_url` plus a `?width=` query, computed as `User.screenWidth/User.density`. Since both classes are being moved, these references point at packages that will no longer hold them. The fix is a straight retarget. The Intent in case 2 now names `com.mivilia.usercenter.UsercenterAddActivity`, the same replacement the fragment, rank, skill-rank and jifen screens are getting. LoginActivity is imported from `com.mivilia` directly.

I keep the extra key and the URL construction unchanged. The destination probably still reads "url", but I should confirm that in UsercenterAddActivity. A compat alias left in the old package would also work, but it keeps two entry points alive. I'd rather fix the callers. I also need to check that the manifest declares UsercenterAddActivity. A test should verify that tapping an event with action 2 launches UsercenterAddActivity with the same width-suffixed url.